On the splash screen, three things go wrong. The local district database is never closed after the district check, even when its files are about to be deleted. If the auto-login response is unsuccessful, the app just stays on the splash screen with no message. If saving the user record fails, the transaction is left open. The wanted behaviour: the database is always released, a failed login shows the server's message and goes to the login screen, and a failed save is undone.

The district check runs a query on DISTRICTINFO through mDatabase and closes the cursor in both branches, but never closes mDatabase. In the empty-result branch it then deletes the netbowldatabase directory while the handle is still open. I close mDatabase right after the cursor in each branch, so the handle is released before the files are removed. In the auto-login callback, only the success path starts the next activity and finishes. Any other result leaves the user stuck on the flash screen. I add an else branch that shows msg with ADToastL, starts LoginActivity and finishes. That mirrors the success path and avoids a new screen or a retry loop.

When saving the user record, an exception after the transaction starts only gets printed, so dbconnection is left uncommitted. I call rollback(null) in the catch and wrap it in its own try, since rollback can also throw and must not hide the first error. A test should check that a non-success login response lands on LoginActivity with the message shown, and that a failed save leaves no partial row.